Universal Translator has two problems. When it is based on the General characteristic, the displayed roll range uses a correct low value but a wrong high value. Saved characters whose characteristic is stored as an XML attribute on the element, rather than as a child element, reload with the default characteristic. Both should come out right.

In the roll-display code, the CHARACTERISTIC branch computes both low and high from the characteristic's values. The GENERAL branch computes only low from the template's general level, so high keeps whatever it held before the branch, and the "low-high" text comes out inconsistent. General has a single value, so the fix is to set high equal to low in that branch rather than to write a second formula.

In restoreFromSave, getChildTextTrim("CHARACTERISTIC") only sees a child element, so an attribute-form CHARACTERISTIC is ignored. I'll switch to XMLUtility.getValue, which reads the child element and falls back to the attribute, rather than hand-rolling that fallback here. I still need to check whether getValue returns an empty string or null when both are missing. I call trim() on its result directly, which would throw on null, so the existing null and blank guard only helps if it returns a string. Tests should cover restoring from a child element, from an attribute, and with neither (the characteristic stays unchanged). They should also check that a General-based translator shows the same low and high.